When a tracker sends the end of one log file and the whole next file in a single write, the reader reports the first file as completed but then stalls. The second file sits in the buffer unparsed until more data arrives, and none may come. Every buffered file should be parsed and reported without waiting for another read signal.

After a file completes and more files are still expected, the reader sets m_state to the receiving-file-header state directly, not through stateMachineEventHandler. The comment there says outright that a header already in the buffer is only parsed on the next readyRead. If the next file's header and body are already buffered, the connection has nothing new to signal, so the download hangs after the first downloadFileCompleted. I keep the direct state assignment and then call readyRead() right away, so the buffered bytes are consumed as though a fresh signal had arrived. If the buffer is empty, that call should probably just find nothing to parse. I still need to check that readyRead is safe to re-enter from inside the completion path.

The test should deliver the tail of track.xml together with the full info.xml put in one feed. It should check that track.xml completes with fileCount 1 of 2, then that info.xml completes and downloadStatusChanged follows, without feeding anything else. Also tighten the until() limit on the helper from 5 to 1.